SensorSnapshot marks its JSON field names with an unclear annotation, c_2, imported from P6. Readers can't tell this means the Gson field name. The fields should carry Gson's standard field-name annotation, so the JSON keys stay exactly the same but anyone reading the class can see it at once.

Right now SensorSnapshot tags timestamp, acc, accEnu, gyro and mag with @c_2("…") from P6. Each string matches its field name. The class already imports Gson's JsonArray and JsonObject, so these tags are probably meant as Gson's SerializedName. Under the P6 name nobody can be sure of that, and the code depends on an odd package for something Gson provides directly. I'll import com.google.gson.annotations.SerializedName instead and keep every string literal as it is, so the JSON keys don't change. The class stays Serializable, and its field types and default values don't change either.

TripSnapshot has the same layout minus mag, so it gets the same switch. The Kotlin license serializer is moving to kotlinx.serialization names at the same time. I still need to check whether anything else references P6.c_2 before the import can go away everywhere. A test should round-trip a SensorSnapshot through Gson and check that the keys timestamp, acc, accEnu, gyro and mag come out exactly as before.